Throughout the codebase, generic local names like `str`, `f` and `inflate` make the code hard to read. In `RbDatabaseHelper.getUpgradeStrategy`, a throwaway local holds only the method-name string before it is used once. Readers should see that name directly where it is used. Behaviour must not change.

Right now `getUpgradeStrategy` puts the literal "getUpgradeStrategy" into a local named `str`. It then passes that local to `EvdezoCrashReporter.getPatch` together with `RbDatabaseHelper.class` and null. The local is read nowhere else, and its name says nothing about what it holds. I could rename it to something descriptive, as I am doing for the converters' `fromString` parameters and the presenter's locals. Here, though, the value is a single constant used once, so putting the literal straight into the call is clearer than any new name.

The string and the other arguments stay exactly the same, so the lookup behaves as before. If it returns something, the method still builds the join point with `this` as target and an empty argument array. A test should pin down two things. The lookup still receives the method name "getUpgradeStrategy". The returned `UpgradeStrategy` is the same in both the found and not-found cases.